When a user opens a novel's detail page and taps "read immediately", playback starts, but the chapter text does not get fetched and prepared the way a novel chapter should. The novel part hands the player its chapters as article-type readables, and the novel content preparation ignores anything that is not a chapter readable. Chapters handed over this way should be recognised and prepared as novel chapters, so that the engine reads, and the follow-along screen shows, the chapter's actual text fetched from its content URL.

Right now `NovelContentRequestHelper.addPrepareItem` returns at once unless the item is a `ChapterReadable` whose content is not yet prepared. `isPreparing` returns false for anything that is not a `ChapterReadable`. `ContentPrepareController.getTag` sends only `ChapterReadable` to `TAG_NOVEL`, so an `ArticleReadable` carrying a novel chapter never reaches this helper. Even if it did, the helper would drop it. I need both ends fixed: the controller has to route `ArticleReadable` to the novel tag, and the helper has to accept it.

An `ArticleReadable` already holds the document and the very `ChapterInfo`. So the cheapest fix is a small private conversion at the top of both entry points. It builds a `ChapterReadable` from `getDocument()` and sets its chapter info from `getChapter()`. Everything below that point keeps working on chapters unchanged. I'd rather do this than teach every instanceof branch about a second type. One catch: the wrapper is a new object each call, so `isReadContentPrepared()` is read from that fresh wrapper and not from the original item. Preparing-state lookups therefore have to match on the chapter info or the URL, not on object identity. I'll check that the existing lookup in `isPreparing` does that. Items of any other type go through the conversion unchanged. The test should start a novel from the detail page, open the broadcast activity, and assert that the text fetched from the chapter's contentUrl is what the engine reads and what the follow-along view shows.